The purchase-confirmation handling in BillingManager no longer builds against the current DeviceInfoReporter and InSaver APIs. After a confirmed or already-acknowledged purchase, the app should still log the report, mark the user as VIP and keep the purchase, and the module should compile again.

Today both branches of the acknowledgement handler reach DeviceInfoReporter through an `instance` accessor. The successful branch then calls `setAdsEnabled(true)` and `setPurchase(purchase)` on `InSaver.instance`. SubScribeActivity already calls `DeviceInfoReporter.report` directly, which suggests the reporter is now a singleton object. It also reads `InSaver.instance.purchase` as a property. So these setter-style calls probably no longer match what InSaver exposes. I also find the name `setAdsEnabled(true)` unclear for what is really granting the entitlement. Assigning `isVip = true` states the intent directly. I still need to confirm that `isVip` is a writable property on InSaver.

I am keeping the report calls, the branching on the acknowledgement result, and the string arguments exactly as they are. Only the member access changes. InSaver's companion now holds `instance` plus `getInstance()` and `instance()` functions. The Kotlin property syntax `InSaver.instance.isVip` should still resolve to the lateinit property, but that is worth checking. A test should cover both the freshly acknowledged path and the already-acknowledged path, and confirm that after each one `InSaver.instance.isVip` is true and `purchase` equals the handled purchase. It should also confirm that a failed acknowledgement still reports but changes neither value.